The phone verification dialog does not work properly. Tapping "get code" and then confirming the binding seem to hand each server reply to the wrong result handler. The success toast, the countdown and the re-enabling of the button can fire on the bind reply instead of the send reply, and the other way round. The request code is also written in opaque single-letter calls that nobody can review. The send-code and bind requests should hit the right endpoints and reach their own handlers. The loading indicator should behave as it does in the other dialogs, and the code should read as ordinary reactive chains.

Right now `VerifyPhoneDialog` builds its two network requests and the resend countdown from chains of calls like `.b(e.a.h.b_2.Pk())`, `.a(e.a.a.b.b_2.Bk())` and `.c(...)`, with a cast to `e.a.d.d_2<Throwable>` for the error hook. Reading them by position, they amount to: subscribe on a background scheduler, observe on the main thread, show loading on subscribe, dismiss loading in a final action, dismiss again on error, then subscribe a `CallbackObserver`. The countdown is `h_2.a(0L, 1L, TimeUnit.SECONDS).A(59L)`, which is an interval capped at 59 ticks. The public accessor `getDisposables` returns the same opaque `e.a.b.a_2` type for the `disposables` field.

The functional problem is the wiring. `requestVerifyCode` calls `sendVerifyCode` and passes `VerifyPhoneDialogCallback`, while the bind path calls `bindPhone` and passes `VerifyPhoneDialogCallbackAlt`. As far as I can tell, each wrapper forwards to a different result method. `onSendVerifyResult` starts the countdown on status 1 and re-enables `tvGetVerify` otherwise; `onBindPhoneResult` handles the binding. I still need to confirm which wrapper calls which, but the crossing looks backwards. I'll swap them so the send reply goes through `VerifyPhoneDialogCallbackAlt` and the bind reply through `VerifyPhoneDialogCallback`. The endpoints also need correcting. The send path should call `sendLoginCode` on the main API, and the bind path should call `bindMobile` on the user API. The `sendLoginCode` name matches what `ForgetPasswordDialog` now calls for its code request, though it calls it on the user API, and I should check both method signatures on the API interfaces.

I'm rewriting the chains with the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `doOnError` with a `Consumer<Throwable>`, and `subscribe`. I'm not inventing a shared helper. `ForgetPasswordDialog`, `SetMobileDialog` and `CommentDetailActivity` are being moved to exactly this form at the same time. Keeping each dialog's chain inline and identical in shape is the least surprising thing and keeps the review mechanical. The countdown becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(59L)` on the same schedulers, still feeding `VerifyPhoneCountdownObserver`. The `getDisposables` return type becomes `CompositeDisposable`, matching the accessor on `ForgetPasswordDialog` and `rxManagerOf` on `SetMobileDialog`.

There are edge cases to keep in mind. Loading is dismissed both in `doFinally` and in `doOnError`, so on an error `dismissLoading` runs twice. I'm keeping that as the other dialogs do, but `LoadDialogUtils.dismissLoading` probably has to tolerate being called when nothing is showing. `tvGetVerify` is made unclickable before the request. Only a non-1 status re-enables it in `onSendVerifyResult`. A network error that never reaches that handler may leave the button disabled unless `CallbackObserver` routes failures somewhere, and I should look at that. `interval` schedules on its own scheduler anyway, so the `subscribeOn(io)` on the countdown is harmless but not load-bearing.

Beyond this file, the callback classes' constructor parameter types need to accept the dialog as before. Any caller of `getDisposables` must now expect `CompositeDisposable`, probably the countdown observer that adds itself to the container. The `e.a` imports go away in favour of `io.reactivex.Observable`. The remaining files on the same migration need the same treatment so nothing still references the old type names.

A test should pin down the routing. A successful send-code response should land in `onSendVerifyResult`, show the success toast and start a countdown that emits exactly 59 ticks. A send response with status other than 1 should make `tvGetVerify` clickable again and toast the server message. A bind response should reach `onBindPhoneResult`, not the send handler. With a trampoline scheduler substituted, it should also check that loading is shown on subscribe and dismissed on both success and error. Finally, it should check that the subscriptions land in the dialog's `CompositeDisposable`.